Tapping the gift item in the gallery detail screens' toolbar menus, including the camera video detail screen, does nothing today. It should open the gift screen, as the gift entry does elsewhere, so users can reach that feature from the gallery too.

Right now the detail fragments such as CameraVideoDetailFragment, CameraDetailFragment and CutoutDetailFragment handle no menu clicks at all. The gift entry therefore goes nowhere. I want the gift handling in one place rather than copied into each fragment. So ViewCallbackHandler learns Toolbar.OnMenuItemClickListener for kinds 4, 7 and 8. It checks for action_gift_view, casts target to Activity, starts GiftWithGameActivity and returns true. Any other item returns false, so it is not consumed. The cast means whatever builds those handlers must pass the activity, not the fragment, as target. I still need to check that wiring.

In each fragment I add a menuItemClickListener: a PopupMenu.OnMenuItemClickListener that just returns false. It consumes nothing, so clicks on it fall through. This probably gives the popup menus a listener to attach without stealing clicks from the toolbar handler. A test should check that the gift id launches the activity and returns true, and that any other id returns false and starts nothing.